Each ad slot's type number is written out twice for banners: once where the slot sets its type, and again as a bare 7 when the chosen platform ad is initialised. A comment warns the two must match. The value should be stated once so the copies cannot drift. The same holds for the other slot kinds.

Today `onResponse` in `BannerAd` picks a platform implementation from `parseType(adData)`: `LocalBannerAd` for "fiio", another class for "gdt", and so on. It then calls `b.init(adData, 7, tag, posId, extra)`. The slot already carries `adType`, probably assigned 7 in the constructor. The literal only stays correct because the doc comment asks people to keep it in step. I'll pass `adType` to `init` instead, so the constructor is the single place that says what a banner is. I'll also reword the comment to drop the "must match" warning. Adding a separate named constant would still leave two declarations to keep aligned, so the existing field is the better fit.

`adType` has to be set before any response arrives. I should confirm the constructor does that, since a 0 would now go out silently. An unknown platform still returns early before `init`. While here, I'm renaming `p` to `platform` for readability. The interstitial (6), reward (3) and splash (1) slots need the same treatment. A test should check that, for each slot, the platform ad's `init` receives the slot's own `adType`.